In the drills editor fragment, both request callbacks copy the parent activity into a capitalized local named like a type before fetching the DB loader. The alias adds nothing and reads oddly. The callbacks should pass the activity straight in, with no change in behaviour, to make the code easier to read.

In onSucceeded and onFailed, EditorDrillsFragment assigns parentActivity to a local called AppContext, typed as Context, and the only use of that local is DBLoader.getInstance(AppContext). The name suggests an application context, but it holds the activity itself, so anyone reading it could think a different object reaches the loader. The capitalized name also breaks the usual local-variable style. Since the activity already is a Context, I pass parentActivity to DBLoader.getInstance directly. Once neither callback declares a Context local, the Context import is probably unused, so I drop it. I am not switching to getApplicationContext(): that would change what the loader receives, and this is meant as a tidy-up only.

Nothing else in the callbacks changes. hideProgress keeps its order, and the offline fallback through getAllRowsFromTable stays the same. The same kind of rename goes through the auth request code. There is no new logic to test, so I only need to check that the fragment compiles and that the success and offline paths still fill the drill list.